The localized-strings helper is imported from `app.hanzi.Translator` across the quiz UI, and the speed-semantics component in `app.ui2` still uses it. It should use the shared `app.tour.LocalizedStrings` type instead. That keeps UI code on one strings abstraction, with unchanged behavior for the "speech.speed" label.

`SpeedSemantics` currently stores a `Translator` in its `strings` field and takes one as a constructor parameter. When no description is passed in, it reads `Translator.categoryPrefixes` and calls `strings.translate("speech.speed", n9.u_2.f)` to build a generic content description. The sibling UI actions that handle answer feedback, choice checks, answer checks and tone answers are all moving to `app.tour.LocalizedStrings`. That type exposes the same `translate(key, map)` call and the same static `categoryPrefixes`. This class has to follow, or its callers would need to hold both types.

I'm swapping the type in place: the import, the field, the constructor parameter and the static reference. I'm not adding an adapter between the two types, because that would keep the old one in use. Field and parameter names stay as they are to keep the change small. Whoever constructs `SpeedSemantics` will need a `LocalizedStrings` passed in, so those call sites still need a look. A test should pin two cases. With a null description, the label is the translation of "speech.speed". With a non-null description, that description is used as is.